When a user opens the camera or gallery from the edit-profile screen to pick a photo, the screen can be recreated while the external app is in front. For example, the system may reclaim memory or the device may rotate. The selected image is then lost on return. The chosen photo should still arrive after the screen comes back.

MainUserEditProfileActivity keeps `chooserType` and `filePath` as plain fields. It sets them before launching the image chooser and needs them again when the result comes back. If the activity is destroyed and recreated while the camera or gallery is in the foreground, those fields fall back to their defaults. The returned result then can't be matched to the right chooser or file, so the picture is probably dropped or fails to load.

I'll persist both values in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. That way they are back before any result handling runs. A fresh start has a null bundle and keeps the current defaults. A null `filePath` round-trips as null. I'll use the same keys as the chat and edit-profile fragments so the pattern stays uniform. A test should recreate the activity mid-pick and check that the returned image is still applied.